The data binding mapper keeps a separate static lookup table just to turn binding ids into names. The layouts declare no variables, so the only id ever known is 0 ("_all"). Simplify the mapper so this mapping stays correct without the extra structure.

Right now DataBinderMapperImpl allocates a SparseArray<String> called BR_NAMES in its own static block and fills it with a single entry, 0 mapped to "_all". convertBrIdToString then does BR_NAMES.get(localId), which yields "_all" for 0 and null for every other id. That is a whole collection, a static initializer and an android.util.SparseArray import, all to express a single constant case. The comment above it already says the layouts declare no variables.

I'll drop the array, its static block and the import, and have convertBrIdToString return "_all" when localId is 0 and null otherwise. I'll move the explanation into a Javadoc on that method. The behaviour stays identical, including null for unknown and negative ids, which SparseArray.get also gave. If variables are ever added to the layouts, this method would need a real table again. A test should check that 0 maps to "_all" and that other ids such as 1 or -1 return null.